In StateResetAction, index 14 stores the cryptically named shared value N3.x_2.b, and index 23 reads progress through a pointless temporary. Readers cannot tell that index 14 clears a set. It should say that directly, using the standard Kotlin collection helpers as the sibling backup actions do, with behaviour unchanged.

Right now, case 14 of StateResetAction writes N3.x_2.b into its state. Nothing at the call site explains what that value is, and the comment only calls it a "shared value instead of a Boolean". The related actions, SelectionAction and the file-selection code, are being moved onto kotlin.collections helpers. In those places, clearing a selection set reads as SetsKt.emptySet(). So I'll import kotlin.collections.SetsKt and write SetsKt.emptySet() here as well. Anything reading this state then sees the same empty-set value that SelectionAction writes when it toggles a selection off. I'm assuming x_2.b is the empty set; I should confirm that before swapping, because otherwise behaviour changes.

Case 23 also assigns state.getValue() to a local that does nothing before the cast. I'll inline it. The RestoreProgress cast and the percentage / 100.0f result stay the same, including the throw when the state holds something else. A test should check that index 14 leaves an empty Set in the state, and that index 23 still returns the progress fraction.